The error screen and the answer sheet keep their list of subjects in a field called mExams, and the grid adapters use throwaway names like s1, r1 and subject1. That misleads readers, because the list holds Subject objects, not exams, while an Exam is looked up separately. Names should say what they hold, with behaviour left exactly as it is.

In ErrorActivity, initDatas reads the cached subject list for the "exam" extra from Constants.CACHES.SUBJECTS into mExams, feeds it to ErrorAdapter, and the click handler uses mExams.get(0) as the first subject for turning a tapped number into an offset. The same click handler also fetches a real Exam from MY_EXAMS, so the name mExams next to a local exam is confusing. I am renaming the field to mSubjects, since its type is List<Subject>. It is a pure rename: the null/size guard, the first-subject lookup and the println calls stay as they are.

AnswerSheetActivity has the same field and the same pattern, so it gets the same rename. Its local subject1 becomes first, matching the name ErrorActivity already uses. In GridAdapter and ErrorAdapter, s1 and r1 become subject and record in getView, and nothing else there changes. I am not touching the unguarded RECORDS lookup or the lack of view recycling, because this is a naming pass. No test is needed beyond confirming that the build compiles and the grids and offsets behave as before.